The view-binding class for the store-map POI select screen looks up its child views through `R.ViewIds.*`. That is not the nested class the project's generated resource class exposes for view ids. Ids declared in layouts are reached through `R.id`, so this binding probably does not compile. Several sibling binding classes have the same problem, some with `R.ViewIds` and some with `R.IdResources`. I want every id reference in this binding to point at the real generated ids. The lookup order and the missing-view reporting should stay exactly as they are, so the module builds again.

The `bind` method walks a labelled `missingId` block. It assigns `id` before each `ViewBindings.findChildViewById(rootView, id)` call and breaks out on the first null, so the first missing view in order is the one reported. Each assignment reads from `R.ViewIds`, covering `action_bar`, `actionbar_back_tv`, `actionbar_right_tv`, `bottomSheetBehaviorLl`, `dialog_shadow_view`, `guide_h`, `map_location_iv`, `map_view`, `recyclerView`, `search_confirm_tv` and `search_layout_et`. Android's resource compiler puts layout ids under the nested class `R.id`. It is unclear where `ViewIds` is meant to come from, and I expect it does not resolve. Other bindings in the project use `R.IdResources` or a direct `import ...R.ViewIds`, which points to the same root cause.

The fix is to point every lookup at `R.id.<name>` and keep each name unchanged. I could add a small shim class called `ViewIds` that forwards to `R.id`. That would only hide the inconsistency and leave two ways to spell the same id. Aligning with the standard generated class is simpler and matches what view binding normally produces. The `id` variable, the label and the null checks all stay as they are. Each value in the order moves to the real id field, so the missing-view reporting keeps working the same way.

Edge cases: every name has to exist as a real `@+id` in the corresponding layout. If one is absent from `R.id`, the build fails loudly, which is what I want. The comments about the declared type also still apply. For example, a view under `actionbar_back_tv` that is not an `AppCompatTextView` still throws `ClassCastException` rather than the missing-view error.

Beyond this file, the same replacement is needed in the other bindings that use `R.ViewIds`, `R.IdResources` or the `ViewIds` import. Any now-unused import should be dropped. I should also search the rest of the project for remaining references to those names.

For tests, compiling the module is the main check. A binding test should then inflate the layout and assert that `bind` succeeds. A second case should remove a view and assert that the exception names the first missing id in the lookup order.